In the emoji settings grid adapter, several local variables have names that say nothing about their purpose. Two layout-parameter objects are just numbered, so a reader cannot tell which one sizes the preview frame and which sizes the icon. The confirm-dialog text variable is called `remoteConfirm`, which suggests something remote even though it only holds a localized removal message. These names should describe what each value is, so the sizing and dialog code reads clearly to whoever maintains this adapter next. The grid, its sizing and its dialogs must behave exactly as they do now.

When the adapter builds a cell, it computes `margin` from the `material_grid_margin2` integer resource. It gives `holder.previewLayout` a `RelativeLayout.LayoutParams` that is `itemSize - margin * 2` in both dimensions, so the preview stays square. It then gives `holder.icon` a `FrameLayout.LayoutParams` of `itemSize * 35 / 47` on each side with `Gravity.CENTER`. These two objects are named `layoutParams2` and `layoutParams3`. The numbering tells the reader nothing, and the comments above them have to explain what each one is for. Later, in the removal path, a string called `remoteConfirm` picks a removal-confirm message based on `getMaterial_type()` and is passed to `DialogUtils.showContentDialog`. Nothing about it is remote, so the name misleads.

I'll rename these locals to `previewParams`, `iconParams` and `content`. The first two match the views they configure. `content` matches the role the value plays as the dialog's content argument. I'm only renaming, not pulling the sizing into a helper or turning the type checks into a switch. The goal is readability with no change in behavior, and restructuring would mix in risk this task doesn't call for. All three names are method-local, so no other file needs to change. Inside each method I have to update every use: the `setLayoutParams` calls, the `gravity` assignment, each branch that assigns the string, and the dialog call.

I'm keeping the logic exactly as it is. The arithmetic stays the same, including the integer division that rounds the icon size down. The chain still checks types 5, 10, 8, 8 and 1, and any other type still gets an empty string. The second type-8 branch can never be reached. It is a separate issue from naming, and I'm not touching it here.

This is a pure rename, so the existing tests should be enough. If I wanted a check anyway, it would confirm three things. The preview params equal `itemSize - 2 * margin` on both axes. The icon params equal `itemSize * 35 / 47` and are centered. Each material type still shows the same confirm string it showed before.